When a page of notifications fails to load, for example because the device is offline, the spinner keeps spinning and the screen never asks for that page again. The failure should hide the spinner and free the list, so that once the connection is back, scrolling or a new layout pass fetches the page and the notifications appear.

Today the notifications callback has an empty `failure` method. The `loading` flag on the activity is set when a page is requested and is probably only cleared on success. After a failed request it stays true, so the scroll listener never asks for that page again, and `progressBar` stays visible. My fix is to have `failure` reset `scrollListener.activity.loading` to false and set the progress bar to `View.GONE`. That way the normal scroll-driven paging simply retries. The replies screen probably has the same problem, so its callback still needs a look.

I'm adding a test in `NotificationsTest`. It signs in, goes offline, launches `Notifications`, and settles the calls. It then asserts that the spinner is `GONE`. Next it goes back online, calls `requestLayout` on `notifsListView`, and waits until `items` matches the server's notifications and is not empty. That pins down both the hidden spinner and the retry.